The transfer strategy lookup asks a source space for its strategy by passing the bare integers 113, 114 and 115 to its fw call. Nobody reading the code can tell which strategy each number requests, and a mistyped number would go unnoticed. The calls should say what they ask for by name, with no change in behaviour.

Today the strategy selection in TransferStrategy calls sourceSpace.fw with three literal codes. It passes 113 to get the intra-space move strategy when the action is ACTION_MOVE. It passes 114 for a component-space source, falling back to CompToComp on null, and 115 for a BFileSpace source, falling back to FileToComp. Only the nearby comments say what 113 and 114 mean, and 115 has no comment at all. The dispatch on the space side probably switches on these same values, so the numbers are a shared contract kept in two places by hand.

Rather than adding private constants in this class, I'll reference named codes on com.tridium.sys.schema.Fw: MAKE_INTRA_MOVE, MAKE_COMP_TRANSFER and MAKE_FILE_COMP_TRANSFER. That way the callers and the spaces that handle them share one definition. I still need to check that Fw defines these with exactly the values 113, 114 and 115, and switch the implementing spaces to the same names. The casts, null fallbacks and the branch order stay as they are. A test should pin each constant to its current value and confirm that move, component and file sources still resolve to the same strategies.